The order tests only cover the simplest purchase: the default goods, one lot, paid from the cash balance. Two real paths go unchecked. One is picking a different product spec and raising the lot count before a "down" order. The other is paying with a voucher when the account has no money. A regression in spec selection, amount handling, fee calculation or voucher redemption would pass the suite unnoticed. I want the tests to cover a multi-lot order on the other spec and a voucher-paid order from an empty account. Each should check the displayed price, the stored orders and the resulting balances.

Right now the full-order test places an up order and a down order, both on the default goods with one lot. It then loops over the three open orders and asserts only that each has deposit 10 and fee 1, and that two of them are up orders. It checks the balance is 978.00 right after the down order and ends by checking the total is 967.00. Because every order looks the same, the loop can't tell if the wrong goods, type or amount was stored. Spec choice and the amount stepper are never touched.

For the down order I want to pick the second spec in the `recycle_product_spec` list and press `bt_add` inside `sbr_amount_green` once, which makes two lots. The displayed `tv_order_price` should then read "216.0". The obstacle is that under Robolectric a RecyclerView has no child views until it is measured and laid out. So I measure it exactly at 720 by 200 and lay it out before calling `getChildAt(1)` and clicking its `rb_spec`. I could go through the adapter or create a view holder by hand. That would skip the real binding and click wiring, though, and a forced layout keeps the test close to what a user does.

The money then follows. From 989.00, a 216 order leaves 773.00 available. The overall total goes from 967.00 to 762.00, a difference of 205 over the old expectation. That matches the higher deposit and fee on the bigger order instead of 10 plus 1.

Instead of the loose loop, I'll compare each order by position with a compact string of goods id, trade type, amount, deposit and fee. That is "501 1 1 10.0 1.0" for the first and third orders and "502 2 2 200.0 16.0" for the middle one. This relies on `openOrders` returning orders in a stable order that puts the down order second. I still need to confirm that against how the list is sorted. The build-price check on the first order stays.

The recharge test currently shows that with 0.00 both `bt_buy_up` and `bt_show_order` lead to recharge, and that nothing gets created. I'll rename it to say a voucher also pays. Before starting, I grant one voucher for goods 501 to the account through the `admin` helper. After the existing recharge checks, opening the up order should show "1" in `tv_ticket`. Ticking `cb_ticket` and submitting should bring up the success dialog. The new order should have `use_ticket` equal to 1 and fee 0, and the total balance must stay "0.00". That last check pins down that redeeming the voucher doesn't quietly charge the account. It also depends on the grant using the same goods id as the default spec. If the default changes, this test will fail at the ticket count, and that is a fair place for it to fail.

No production code changes here. The `RecyclerView` import is the only addition this file needs. The `admin("grant", …)` call assumes the test harness already accepts that command with mobile, goods id and count. I should check that before relying on it.